The Robolectric launcher test calls the androidx.startup process-lifecycle initializer by hand before it starts the launcher activity. That ties the test to androidx lifecycle and startup classes it does not otherwise need. The test should launch the app without that manual setup and without those imports.

Right now `launch()` gets the `Application` from `RuntimeEnvironment`. It then calls `AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer.class)`, because, as the comment says, Robolectric starts no content provider. Only after that does it build the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package. That step exists only to bring up the process lifecycle owner, and it pulls `androidx.lifecycle` and `androidx.startup` into a test that is meant to be a plain launcher. My working assumption is that the app no longer needs `ProcessLifecycleOwner` initialized at launch. I still need to check that assumption against the app code, since nothing in this file proves it.

The fix is to drop the initializer call, its comment and the two imports, and leave the intent building and the rest of `launch()` as they are. I am not swapping in some other lifecycle setup, because the goal is for the test to rely on nothing beyond Robolectric's application. If some app code still reads `ProcessLifecycleOwner` during startup, it would probably fail without this call. So the check that matters is that `launch()` still resolves and starts the launcher activity cleanly.